Two fragments, DynamicFragment and TabGroupListPagerPlaceholderFragment, share confusing code. A method called getMainListAdapter returns nothing and only builds mMainAdapter. The permission request passes a bare 1001 as its request code. Both should read clearly and match across the fragments, with no change in behaviour.

Today getMainListAdapter in both fragments assigns a new MainAdapter(null, mContext) to mMainAdapter and returns void. The "get" name suggests a lookup, which hides the fact that it must run before initDefaultGroup, as the comment in the pager fragment warns. I will rename it to initMainAdapter so the name says it is setup. The call order stays the same. I'll search the project for any other callers of the old name, though as a private method it should only be called within each class.

Both classes call ActivityCompat.requestPermissions with the literal 1001. I'll swap that for a named code, PermissionCodes.PERMISSION_CODE_READ_CONTACTS, in both places. The edge case is the result side. Whatever onRequestPermissionsResult compares against must resolve to the same value, or it must use the same constant. Otherwise granted results are silently ignored. mPermissionsToRequest may hold more than contacts, so the name needs a check. A test should confirm the request code sent equals the code the handler accepts, and that mMainAdapter is non-null before initDefaultGroup runs.